Several step-helper classes in our Robolectric UI tests each keep their own way of bringing a covered screen back to the front, and their own tab-switching helper. One drives the activity controller through pause and resume, while another calls the lifecycle methods by reflection. The copies can drift apart and make screen-return behaviour differ between test suites. We want every suite to use one shared way to return to a screen and switch tabs.

Right now FriendSteps.comeBack calls performPause and performResume on the activity by reflection and then idles the main looper. AccountSteps.backTo builds an ActivityController through ReflectionHelpers, runs pause().resume(), and then waits. AssociationSteps probably has its own returnTo as well. FriendSteps also has a tab helper that sets the selected item on the BottomNavigationView. So there are three ways to do one thing. When a screen refreshes in onResume, a test can pass or fail depending on which helper it calls. I'll keep a single implementation in AppDriver, which already holds type and waitUntil, and expose it as AppDriver.backTo and AppDriver.tab. I'm not keeping thin wrappers in each Steps class, because call sites would keep importing the old names and the split would come back.

In FriendJobsTest, the comeBack calls become AppDriver.backTo and the tab import points to AppDriver. Inside FriendSteps, back() and contacts() now delegate to AppDriver. The Association, Material, Topic and Profile tests switch their return calls the same way. The unused imports for reflection, the looper and the navigation view go away. The existing assertions are the check: remark and nickname values show up after returning, and the friend list is empty after a delete. They have to keep passing with the shared helper.